Tests in the profile/account/settings area reset blankj's leftover static state themselves: its activity list, its application and the global click-debounce flag. Other test groups, such as the home-tab tests, can also inherit that stale state from earlier tests. Every test should start from a clean blankj state, without each base class repeating its own cleanup.

Right now ProfileAreaTestBase has a @Before, resetBlankjStatics. It calls ActivityUtils.finishAllActivities, then Utils.init with the Robolectric application. It also sets ClickUtils.OnDebouncingClickListener's static mEnabled back to true by reflection, because a test can end inside the debounce window before the listener re-enables itself. AppTestBase's setup already calls Utils.init. HomeTabTestBase keeps its own ActivityController and destroys Home in an @After. So cleanup of blankj state is spread across subclasses, and any other subclass of AppTestBase still misses the debounce reset.

I'll move the mEnabled reset into AppTestBase next to Utils.init, and rely on AppTestBase to destroy the activities a test started. Going by the new HomeTabTestBase doc, it does. Then the subclass @Before can go, along with its now-unused imports: ActivityUtils, ClickUtils, Utils, Before and ReflectionHelpers. HomeTabTestBase's @After goes too. Before relying on it, I still need to check that AppTestBase's teardown really covers what finishAllActivities did. Home must leave both the EventBus and blankj's activity list. A test should pin this: a debounced click that a test ends on does not block the first click in the next test.